The permission check in DownloadActivity casts the activity to Activity before asking whether to show a storage-permission rationale. The cast is redundant, keeps an import alive only for that purpose, and draws a lint warning. The code should pass the activity directly, with permission behaviour unchanged.

In the permission branch of DownloadActivity, when the write or read storage permission is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale with this cast to Activity. DownloadActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing at runtime and is flagged as a redundant cast. The only reason android.app.Activity is imported is to support that cast. I am passing this directly and dropping the import. Another possible fix is to suppress the warning, but that would keep the redundant cast in place, so I am not taking that route.

Behaviour stays identical. The rationale branch still requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 123, which matches what onRequestPermissionsResult expects. The granted path still calls download(). Before finishing, I should check that nothing else in the file uses Activity, so that removing the import does not break compilation. No new test is needed beyond confirming the build compiles and that the permission flow still reaches download() once permission is granted.